The housing-fund and social-insurance query links on the My tab break for users whose real name has Chinese characters or URL-special characters. The name and code are put into the query string raw, so the web page may receive a mangled or truncated value. Both values should arrive intact.

In MainTab_My_Presenter, the url array builds the gjj.html and shebao.html links by concatenating AccountHelper.getUser().getCODE() and getREALNAME() directly after "code=" and "&name=". A Chinese name goes into the URL unescaped. Any '&', '#', space or '=' in either value would split or truncate the query. The fix is to percent-encode each value on its own with Uri.encode before concatenating. That needs an android.net.Uri import. I encode the parameter values rather than the whole URL, because encoding the full string would also escape the '?', '&' and '=' that separate the parameters. The other entries in the array are fixed links with no user data, so they stay as they are.

The same concatenation appears in MySubscribePresenter and in the click handlers of MainTab_Common, so those need the same treatment to stay consistent. A test should check the full query tail, not just that it contains the code. For a name like 张三, the URL should end with the code followed by &name=%E5%BC%A0%E4%B8%89, which pins down both encoding and parameter order.